The reward network tasks, starting with AdBonusTakeTask, still build requests against the old networking client packages. That client is being replaced by a single shared one, and the old packages are going away. The ad-bonus take request, and the other tasks like it, should go through the shared client with unchanged behaviour: same endpoint, params, listeners and method code.

AdBonusTakeTask imports ApiClient and RequestPackage from app.sdk.core.network.api. It resolves the take endpoint with getUrl on "overseas_game_service" and "/api/ad_bonus/take". It fills a RequestPackage.ApiRequestBuilder with url, params, successListener and errorListener, sets method code 1, and builds and runs the request. The shared client in support.net.client keeps the same class names and the same ApiRequestBuilder shape. The differences are that URL resolution is called buildUrl and the success listener field is called listener. So the fix here is mechanical: change the imports, call buildUrl instead of getUrl, and assign to listener instead of successListener. The params, including the integer flag, the AdBonusInfoListener and ServiceErrorForwarder wiring, and method code 1 all stay as they are.

The same migration applies to AdBonusLoadTask, CoinWallTask and CoinRecordTask. It also applies to the tasks still on app.sdk.base.net.client, which use newRequest and request(). Those move to newRequestBuilder and execute(). I probably need to check any other callers of the old client across the project too. A test should pin down that the take request still targets the same service and path, carries the same params, uses method 1, and routes success and error to the same listeners.